The SearchField restart lambda declares its interactionSource field and constructor parameter as ComposableLayout. That type does not match what the composable actually receives and passes along. Replaying a SearchField call therefore rests on a mistyped argument. The lambda should carry the interaction source under its real Compose type, so it compiles against the rest of the code and replays faithfully during recomposition.

ContentLambda16 records every argument of a SearchField call so it can replay the call when the scope restarts. Its interactionSource is typed ComposableLayout, both in the public final field and in the constructor. It is the twelfth constructor parameter, coming after border and before textStyleStart. The caller hands over an interaction source, and in Compose that is a MutableInteractionSource from androidx.compose.foundation.interaction. The mismatch probably comes from a placeholder type being used where the real Compose type belongs. Other restart lambdas have the same problem: ActionButtonLambda's density field and ContentLayout's layout field also hold an interaction source.

The fix is to change the field and the constructor parameter to MutableInteractionSource and import it. I will not introduce an adapter or cast inside the lambda, because that would hide the mismatch rather than remove it. The constructor's parameter order and the other fields stay the same, so the call site only needs the argument's type to line up. The composable that builds this lambda probably still declares ComposableLayout for its parameter and needs a look. The same goes for anything that reads the field back when replaying. A test should compose SearchField with a specific MutableInteractionSource, force a recomposition, and check that the same instance reaches the replayed call.